On the go-fish screen, tapping the details button or the share action before the fishing-spot data has finished loading crashes the app, because the spot record isn't there yet. Until the data arrives, those taps should do nothing. Once it has arrived, they should work as they do now.

The screen's `bean` field is filled only in `getData`'s success callback. Two places read it without checking. The `R.id.details` branch of the click handler builds an Intent to `GoFishDetailsActivity` and passes `bean`'s shop id. `showShare` builds the title and share URLs by appending `bean.getFish_shopid()` to `ConstantUtil.ThisFishing`. If the user taps either one before the response lands, or if the request fails, `bean` is null and the call throws. The existing comment even says bean "must already be loaded", but nothing enforces it.

I'll put a plain early return on `bean == null` at the top of both paths. The guard in `showShare` comes before `ShareSDK.initSDK`, so nothing gets half-built. I'll reword the comment to match. I could disable the buttons until loading finishes, but that means tracking view state in several places, and other callers of `showShare` probably need the same check anyway. I should still look for any other spot in the class that dereferences `bean`. A test should tap details and share with `bean` still null and confirm there is no crash and no navigation, then load the data and confirm both work.